The null-check helpers used across the ad callbacks and the certificate store come from a project-local `intrinsics.KotlinIntrinsics` class. Its method names differ from the standard Kotlin runtime helpers that other Kotlin-interop code uses. These files should call the standard Kotlin runtime intrinsics directly, so there is one set of checks to maintain and the code matches what developers expect.

Today `RewardedAdCallback` guards its inputs with `KotlinIntrinsics.checkParameterNotNull` and `KotlinIntrinsics.checkValueNotNull`. It checks the cast `AppCompatActivity` named "context", the `AdRequest` built before `RewardedAd.load`, and the `p0` error in the failed-to-show path. Sibling classes in `app.ads3` and `TrustAnchorStore` in `app.tls` do the same, and `TrustAnchorStore` also calls `KotlinIntrinsics.areEqual`. These appear to be one-to-one counterparts of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a private copy only duplicates behaviour the Kotlin runtime already provides. I could make `KotlinIntrinsics` delegate to the real class, but that keeps the indirection and the nonstandard names. Swapping the call sites to `Intrinsics` and removing the old import is simpler. The argument strings, such as "context", "Builder().build()" and "p0", stay as they are, so failure messages still name the same value.

This is only behaviour-neutral if the old helpers threw the same kind of exception as the standard ones. I still need to check that, and also that the Kotlin stdlib is on this module's classpath. Other call sites of `KotlinIntrinsics` across the project need the same swap before that class can go. A test should pass null to `RewardedAdLoadListener.onAdLoaded` or `RewardedAdManager.preload` and check the exception type and that the message names the parameter. It should also check that `TrustAnchorStore.equals` still compares the maps.